The vision test screens are out of step with the renamed vision test model. The Test state's field names, the Result2 result state, the test fragment's name and the view model's step accessor have all changed. The activity and result screen need to follow so the flow compiles and shows the right label and images again.

Right now the activity handles VisionTestState.Test by setting the label from state.radioButtonTitle and opening a TestFragment. It also reads steps through viewModel?.getCurrentStep(). The state classes are being reshaped. Test now carries instructions, image and button instead of message, image1 and radioButtonTitle. The result class is Result2 with title and image. So the label has to come from state.button. The fragment to open is probably now named VisionTestFragment. The step flow is read as the currentStep property, which ResultFragment already uses through currentStep.value. I keep collectLatest inside repeatOnLifecycle(STARTED) so an older state's handling is still cancelled when a newer one arrives.

ResultFragment must cast to Result2 and use it.image, and it still stays null when the current step is not a result. Its date formatting moves to DateTimes.formatDateRu. A test should check that a Test state puts the button string into the label and opens the vision test fragment. A second test should check that a Result2 snapshot sets the result image.